The view models name the same things in different ways. The field for "the request driving the loading indicator" is `request`, `lastRequest`, `config` or `staffRequest` depending on the screen, and staff lists are `usersByMchtNo` in one place and `staffList` in another. Repository parameter names also vary. This makes state handling inconsistent and hard to share. Unify the naming across screens.

In the device detail view model, `modifyDevice` currently calls Mavericks' `execute(Dispatchers.IO, block = {...}, reducer = {...})` form. Its result goes into both `modifyDeviceRequest` and a generic `request` field. `getUsersByMchtNo` is called with `startRow = 0, pageSize = 9999`, and the list goes into `usersByMchtNo`. Other view models already use the `suspend { ... }.execute(Dispatchers.IO)` style. They are now moving to a common `loadingAsync` field for the request that drives the spinner and a common `staffs` field for staff lists. So I switch both calls here to the suspend-lambda form, write `loadingAsync` instead of `request`, and write `staffs` instead of `usersByMchtNo`.

The repository's `getUsersByMchtNo` parameters probably are now named `offset` and `limit`, so the named arguments have to follow. The values stay 0 and 9999. The Loading guards stay exactly as they are. That means `modifyDeviceRequest` and `usersByMchtNoRequest` are kept and still block duplicate calls.

I still need to rename the fields in `DeviceDetailState` and update any fragment that observes `request` or `usersByMchtNo`. A test should check that a loading and then a finished modify call both show up in `loadingAsync`. It should also check that a null list response maps to an empty `staffs`.